Channels and VOD items imported from a playlist should be stored with every field set at import time, not left to constructor defaults. Each channel in particular should get a favorite key computed from its source URL, stream id and title, so favorites stay tied to the right channel when a playlist is imported again.

Both import loops now call the entity constructors through a defaults-taking form. The VOD loop passes null for the eighth and tenth arguments with mask 641, and the channel loop passes null for the last argument with mask 257, so those values, and the id, come from whatever defaults the entity classes declare. The channel's last field is its favorite key. Leaving it to a default means the key is probably not derived from the channel's own data, which makes it hard to match a favorite to a re-imported channel. The id is still passed as 0L, and the sort index still continues from the shared count.

I want to call the full constructors directly. VOD rows get empty strings for the two string fields. Channels get a key computed from sourceUrl, streamId and title through a helper in the entities module; I still need to confirm that helper exists with that parameter order. The stream id comes from the tvg id and can be blank, so the helper must handle a blank value and should probably fall back to the URL or the title. A test should import the same playlist twice and check that each channel gets the same key both times, including a channel whose tvg id is blank.